In the home page goods item, two things go wrong today. First, when the original price is struck through, every other text style on that view is lost, because its paint flags are replaced rather than added to. Second, when an item is tapped, the page name and the display price are put into the detail-page navigation URL in a way that can break or corrupt it: the page name goes in raw, and a missing display price is not handled. Both should keep existing styling and always produce a well-formed URL.

When showOriginalPrice is set, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView's paint. That overwrites the whole flag set, so anti-aliasing and anything else the view already had are dropped. I'll OR the strike-through bit into getPaintFlags() so the existing flags stay. The else branch only clears the text and never removes the strike-through bit. I'm leaving that alone here, but it probably needs a look if views are recycled.

In the click path, the forward URL to DMWareDetailPage escapes the image URL, tags and title. It appends pageName directly and runs priceDisplay through UrlEncoder.escape with no null check. A page name with spaces, '&' or '=' would split or corrupt the query. A null priceDisplay may throw or turn into a literal "null", depending on how escape behaves, which I should confirm. I'll escape pageName too and send an empty string whenever pageName or priceDisplay is null. That matches how an absent value should look to the detail page. I'm keeping the escaping inline, next to the existing escape calls, rather than writing a helper, because only two fields need it. The comment above the call lists which values get escaped, so I'll update it to name the page name and the display price. The detail page needs to decode stPageName. I should check that it already does this the way it does for title.

Tests should check three things. The original price view keeps its earlier paint flags plus strike-through. A page name containing reserved characters reaches the detail page unchanged. Null pageName and null priceDisplay produce empty parameters without crashing.